Carousel ad clicks are reported with the item's click URL where the uclid belongs. Each carousel item has its own uclid, and the click should carry the uclid of the item that was tapped, together with the view's cliUbid. That is what lets a click be matched to the right ad. If no uclid is known for a URL, the click URL should still be reported as it is now.

Right now AdClickReporter.track calls tracker.trackAdClick(clickUrl, cliUbid). Its doc comment says an item has no uclid of its own. That isn't true for carousels: CarouselRenderer builds its items with ad.uclid, so the items do carry one. The reporter only ever receives the label, click URL and CTA URL, though, so it cannot reach the uclid. I could thread the uclid through track's signature. That would mean changing every caller and every click listener that invokes it. A simpler route is a uclidsByClickUrl map on the reporter, filled where the items are built, set the same way cliUbid and context already are. track then looks up the tapped click URL and falls back to the URL when there's no entry. The map's key is nullable so it matches the items' clickUrl type.

Both places that set up a carousel have to fill the map: CarouselRenderer, and CarouselLoadJob next to where it sets cliUbid. If two items share a click URL, associate keeps the last one, so they would report the same uclid. That's acceptable, but worth noting. A test should check that tapping an item reports that item's uclid with cliUbid, and that an unknown URL still reports the URL itself.